Fatal errors raised by the importers, such as an invalid root object identifier or a missing data file, are logged with a bare 1 as their severity level. Nothing in the call says what that number means, so a reader cannot tell whether these entries are errors, warnings or something else. The same literal is repeated across every importer. Every fatal-error log entry should state clearly that it is an error, so the intent is obvious and stays consistent if the level scheme ever changes.

Today, in the abstract `Importer`, each fatal-error log entry is built with `new IntegrationLineLog("", message, 1, exception, date)`. There are two places: the failed lookup of the root object by `objectRootId`, and the check that the data source file exists. That third argument is a severity level written as a raw integer. The same pattern runs through the LDAP, XML node, IFC, DXF, DGN and DWG importers. None of them says what 1 means, and each carries its own copy of the literal.

I want to use the named `ERROR` level on `IntegrationLineLog` in place of the literal. That keeps the level tied to the class that interprets it, rather than scattered across call sites. I need to confirm that `IntegrationLineLog.ERROR` equals 1. If it does, nothing that stores or reads these levels changes, and the replacement is purely about readability. If it were some other value, it would quietly reclassify every fatal entry, so that check comes first.

The rest of each call stays as it is: the messages, the null or real exception, the date or null date, and the hand-off to `ajouterErreurFatalDonnees`. Only the level argument changes. The non-fatal "Erreur interne" entry in the LDAP importer gets the same treatment. I should also search the whole project for any other `IntegrationLineLog` built with a bare 1 so none is missed. A useful test triggers the missing-file path and the invalid-root-id path and asserts that the logged level equals `IntegrationLineLog.ERROR`.